Redirecting a letter from the read screen has to work: the user picks redirect from the menu, names a new recipient, and the letter arrives there unchanged. The redirect command is built on top of the ordinary send command and names its own server path (bouncemsg), while its base class names sentmsg. Today the path lookup can resolve a command to the path its base class names, so such a request risks hitting the wrong endpoint. A command's own path must always win over an inherited one, and a command that names no path itself should still get its base class's path.

In CommandAnnotations, getPathSegments calls getAnnotation on the command class for five annotation types in a fixed order: UrlPath, ServerPaths, ApiPath, RequestPath, ProtocolAnnotation. It returns the first one found. getAnnotation also reports annotations a class inherits when the annotation type is marked inherited. I still need to check which of these types are marked that way. If some are, a subclass that declares, say, an ApiPath can lose to a UrlPath on its base class, just because UrlPath is checked first. Resolution then depends on the order of annotation types rather than on which class is nearer. That is the risk for the redirect command, which extends the send command but must not post to sentmsg.

My plan is to walk the class chain from the command upward with getSuperclass. At each level I look only at that class's own annotations through getDeclaredAnnotation, using the same order and the same extraction rules as before. The first class that names any path wins. Pulling that per-class logic into a private helper keeps the walk simple. I considered reordering the annotation checks, but no fixed order can tell "mine" from "inherited", so the per-class walk is the real fix. Interfaces are not walked, and that matches how class annotations behaved before. A chain with no path anywhere still ends in null once it passes Object.

The redirect request also needs its own parameter, the redirected message's id, and it needs a menu entry and an activity on the read screen. Those are separate pieces. A test should pin down three cases: a subclass annotated with a different annotation type than its base resolves to its own segments, an unannotated subclass falls back to the base's segments, and the redirect flow delivers the letter to the new recipient.